When a start date and stop date are passed in the request, the query ignores them. It filters with dates taken from the system table, or with the wrong clause. Queries for an explicit date range should return records whose busidate and workdate fall within the requested dates.

Right now the local startdate and stopdate are set only inside the outer branch. That branch probably runs when the request has no start date, and it falls back to upPSysadmPo.getBusidate() for both values. When the caller supplies dates, nothing copies reqVo.getStartdate() or reqVo.getStopdate() into the locals, so they stay at their initial values. On top of that, the range clause for dateC and dateC1 is built only when reqVo.getStopdate() is empty, which is backwards. A request with a stop date gets the other branch, and one without gets the range clause.

I'll add an else branch that takes the start date from the request and sets stopdate to the requested stop date, or to startdate if that is empty. I'll also flip the test to StringUtils.isNotEmpty so the busidate/workdate range is used when a stop date is given. The existing else clause still needs a look to confirm it suits a start-date-only request. Tests should cover a request with both dates, one with only a start date, and one with neither.